The image previewer fragment still uses the session's old event registration calls and the old error accessor on attachment download events. The other attachment views now use the session event bus and the event's current accessors. Because of this, the previewer no longer fits the session and event APIs. It should subscribe to, unsubscribe from and read download results the same way as its sibling fragments.

Right now ImagePreviewerFragment registers downloadListener through getSession().getEventManager().register() in its view-creation path. It unregisters through getEventManager().unregister() in two places: in releaseResources, after the released flag is set, and inside the listener itself after the first matching event is handled. The listener reads the failure text through event.getErrorMessage(). The sibling fragments, AttachmentGalleryItemFragment and CropImageFragment, and also PhotoStackLoader, use getEventBus() with addListener/removeListener, and the two fragments move to event.getMessage(). So the previewer has to follow, or it is left on calls those classes no longer use. That is probably also why it stops compiling.

I'll make the same substitution at all three registration sites and at the message read. I won't add a compatibility wrapper on the session. The existing ordering stays: subscribe before the download starts, and remove on the first matching event or in releaseResources. A double removal after the one-shot unregister depends on how removeListener treats an absent listener, and I still need to check that. A test should confirm that the listener gets exactly one download outcome, that it is detached afterward, and that the error text shown comes from getMessage().